The shared login and view helpers have become cluttered with duplicate names for the same behaviour. WeChat auth can be started two ways, there is a second name for the WeChat helper, a countdown wrapper sits beside CountdownManager, and there are one-line wrappers for enabling an EditText and parsing colours. Callers should use a single name for each behaviour, and behaviour must stay exactly the same.

Right now WeChatAuthHelper has both requestAuth and a login method that only forwards to it, and WxLoginHelper is a typealias for the same class. The top-level countDown takes a Long and converts it to Int before calling CountdownManager.start. setInputEnabled only sets isEnabled. In the view-utils file, visible duplicates show, invisible duplicates hide, and ColorUtils.parseColor wraps Color.parseColor. Each of these is a second way to do the same thing, so callers end up mixing them. MineFragment uses WxLoginHelper.login, and CheckMobileActivity uses countDown and setInputEnabled. I'll keep one name per behaviour and delete the aliases. Keeping the aliases and marking them deprecated would still leave two names in use, so I'd rather remove them outright.

Each caller then needs updating. codeCountDown and CheckMobileActivity call CountdownManager.start(60, …) directly. This is the same value the old wrapper produced, because 60L.toInt() is 60. MineFragment switches to WeChatAuthHelper(...).requestAuth("login"). It also uses Color.parseColor and DensityUtil.dp2px instead of the `dp` import alias, and its comment should name WeChatAuthHelper. etPhone sets isEnabled directly. The EditText import goes away here, and Color goes away in the utils file. Remaining callers in other files probably still use the removed names and need a project-wide search so the build compiles. A test should check that the send-code button counts down from 60s and then restores "发送验证码" and re-enables. It should also check that tapping WeChat still shows the unavailable toast.